Sorting ZalmevoType objects goes wrong when some have no sort order. Whenever a null sort order is involved, the comparison falls back to id. The ordering can then be inconsistent. Types with a sort order should come first in sort-order order, and types without one should follow.

The comparator in ZalmevoType compares by id whenever either sortOrder is null, not only when both are null or equal. Take A with sortOrder 1 and id 5, B with null and id 2, and C with sortOrder 2 and id 1. A comes before C by sort order. But C comes before B by id, and B comes before A by id. That is a cycle, which breaks the comparator contract, so a sort can produce nonsense or throw. The fix is to give null a fixed place. I put nulls last, after every non-null value.

I keep the id tie-break for both-null and equal sort orders, using a null-aware equality check. A lone null returns 1 when it is on the left and -1 when it is on the right. Otherwise sortOrder.compareTo decides. I update the comment to match. A test should cover mixed nulls and check that the result is antisymmetric and transitive. It should also check that nulls, ordered by id among themselves, come after every non-null entry.